When the message config file is missing or unreadable, MessageUtil only logs the IOException and carries on with a message source that has no basenames, so lookups fail later in confusing ways. Startup should fail right away with the real cause, and the input stream should always be closed.

Today the static initializer of MessageUtil loads MESSAGE_CONFIG_PATH through a ClassPathResource by calling properties.load(resource.getInputStream()). It never closes that stream. If the load throws an IOException, the catch block logs "load message config file failed" and returns normally. The class then initializes with a source that has no basenames, and every later lookup fails far from the real cause. A file that lacks message-basenames already behaves differently: it hits an uncaught NullPointerException and fails class initialization. So the two error paths are inconsistent.

I'll open the stream in a try-with-resources so it is always closed. I'll keep the log call and then rethrow as an IllegalStateException that wraps the IOException, which makes the initializer fail loudly with the cause attached. Swallowing the error and falling back to defaults would only hide the misconfiguration. Callers will then see an ExceptionInInitializerError, and later accesses will see NoClassDefFoundError. Any code or tests that relied on the class loading without the file probably need a look. A test should check that a missing resource makes class initialization fail with the IOException as the root cause.